The photo-loading code calls the async helpers through opaque names like g_2.a and a_2. That makes it hard to tell which call is a background task and which touches the UI thread. The loading code should refer to these helpers by readable, meaningful names.

PhotosLoadSetup.invoke casts its argument to a_2, resets the fragment's album list, sets an AlbumsCallback listener, and then hands a PhotosLoadAction to g_2.a with a null second argument and a flag of 1. The name g_2.a is overloaded. Across the other callers, the same name means starting background work from an adapter or fragment, switching back to the UI thread from an async receiver, or running on the UI thread from a Context. Nothing tells a reader which one applies. Here the receiver is the async context and the call shape matches the fragment's own loadMedia, so this is the doAsync form.

I am switching to the readable AnkoAsyncContext type and the AsyncKt entry points instead of wrapping the old names. The arguments and the order of operations stay exactly the same, so behaviour should not move. The related adapters, the fragment and the callbacks need the same renaming. A test should still check that the album list and listener exist before PhotosLoadAction runs.